The UI classes obtain their loggers from the project's own io.obdavia Logger and LoggerFactory. I want them to use the log4j Logger instead, keeping the "ui" tag on each class logger, so that UI logging goes through one standard logging setup rather than a separate in-house one.

Right now PushPasswordResetFragment and the other UI classes import io.obdavia.Logger and io.obdavia.LoggerFactory. Each one declares a logger, static in all but AutoUnlockReportInitialFragment, through LoggerFactory.getLogger with the class and the "ui" tag. Plain log4j has no getLogger that takes a tag, so I use a tagged factory in the org.apache.log4j package, TaggedLogger.getLogger, which keeps the same two arguments. I still need to check that it exists there and that it returns an org.apache.log4j.Logger. The fields keep their names, visibility and finality, so call sites stay as they are. I still need to check that every method those call sites use, such as info, debug and error with their overloads, exists on the log4j Logger.

The same swap applies to Java and Kotlin files alike. In WarningsFragment and AutoUnlockReportInitialFragment the logger has an explicit Logger type, so the new import has to resolve there too. The Java files import the two logging classes inside the io.obdavia group. I keep the same spot, so import order is not a concern. Other files probably still import the old classes, so a project-wide search is needed before the old ones could go. A test should confirm that a logger built this way carries the "ui" tag and the class name, and that messages still reach the configured output.